When the app's first screen is the player-selection menu instead of the main screen, for example after the process is restored straight into that menu, opening Statistics does not show the percentages and counts as the usual digit pictures. The pictures are only set up when the main screen has run, so a fresh process that starts elsewhere has no digit images and no display metrics to size them. The statistics screen should look the same whichever of these screens launched the app, with correctly sized digit pictures. A regression test should cover this, including on large screens.

Right now the digit pictures used by the statistics screen depend on state that MainScreen prepares: MainScreen.dp holds the display metrics, and Utils keeps a character map and an image getter that turn text such as "50%" into ImageSpans. SelectPlayer's onCreate only finds its buttons and the Bluetooth adapter and sets the buttons' click listeners, so if the process starts on SelectPlayer, that state is empty. Statistics then has nothing to map characters to images with, and no metrics to compute the size.

I see two options: make Statistics set itself up lazily, or make every screen that can start the app do what MainScreen does. The comment I will add to SelectPlayer states the second intent, because SelectPlayer is an entry point in its own right. So in onCreate I will fill a new DisplayMetrics from the window manager's default display, assign it to MainScreen.dp, and call Utils.addAllNumbers(SelectPlayer.this). That matches MainScreen's path, so both give the same result. Calling addAllNumbers again when MainScreen already ran should probably just refill the same map, but I still need to check that it is safe to repeat.

The test has to act like a fresh process. Robolectric shares static state across tests, so I will clear Utils.characterMap and set Utils.imageGetter and MainScreen.dp to null first. Then I insert two matches through StatisticsSource (a novice win and a beginner loss), build SelectPlayer, click btn_statistics, start Statistics from the resulting intent, and idle the main looper until the loading dialog closes, with a limit of 50 polls of 100 ms. I use the "large" qualifier because the picture size probably depends on the display, and a non-default configuration is a good check that the metrics come from the real display.

The test should check that win_percentage_txt holds exactly three ImageSpans, created from imgselect5, imgselect0 and imgselectpercentage (that is, "50%"), and that each drawable's bounds width equals 20 dp converted to pixels with the device density, rounded by adding 0.5. That pins down both the image mapping and the sizing, which are the two things lost when MainScreen never runs.